The T4 synchronization source table is bound to the T0 synch sources class name instead of its own. The T4 table should point at its own T4 class so that it doesn't show or act on T0 data. This applies in COMModel and in the device models that build the same table.

In COMModel, the T4_SYNCH_TABLE SynchSourceTable reads from the "Synchronization.T4SynchSources" attribute and has the T4 column set. Its last argument, though, is "no.dravivio.im.AXXEDGE.device.T0SynchSources". That is probably a copy-paste from the T0 table definition. If that string names the row or device class the table uses for its entries, then T4 rows end up resolved as T0 sources, and the T4 table is wired to the wrong class. The fix is to pass the T4 class name, "no.dravivio.im.AXXEDGE.device.T4SynchSources". Nothing else in the constructor call changes, and the SwitchSource built from synchT4Table stays as it is.

The same literal is copied into AXXCONNECT and OMS846, so they need the same correction. I should also search for any other T4 table still using the T0 name, and check that the T4SynchSources class actually exists. A test should build the T4 table for each model and assert that it is bound to the T4 class and not the T0 one.